The home screen holders and click listeners are cluttered with explicit casts that do nothing. Examples are `(Context) activity`, `(RecyclerView.Adapter) this.adapter`, `(RecyclerView.ItemDecoration)` and `(CharSequence)` on strings passed to `setText` and `showToast`. There are also leftover unused imports. The casts make the code harder to read and review. The wanted outcome is cleaner source with the same behaviour: no redundant casts and no dead imports, so the code reads like ordinary hand-maintained Java.

In SportTeachingHolder the constructor casts the Activity to Context before building the GridLayoutManager. It casts the new GradeItemSpaceDecoration to RecyclerView.ItemDecoration and casts the HomeSportTeachingAdapter to RecyclerView.Adapter, both at construction and again in updateAdapter. The title is cast to CharSequence before setText. Every one of these is an upcast the compiler already performs. Activity is a Context. The decoration and adapter probably extend the RecyclerView types. `video.title` is probably a String, which is a CharSequence. Dropping the casts changes neither overload resolution nor runtime behaviour. Once the Context cast goes, the `android.content.Context` import is unused and can go too. I need to check that RecyclerView is still imported for other uses before touching that import.

The same cleanup applies across the home package. The `showToast` calls in the click listeners lose their `(CharSequence)` casts. In HomeTrainPlanAdapter the `(Context)` casts on `AppContext.getApplicationContext()` come out, the `-2` literal becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, the DiffUtil callback parameters get meaningful names, and the unused View import is removed. One risk needs a check: a CharSequence cast can matter when a method is overloaded, for example a `showToast(int)` resource variant. Passing a String still resolves to the CharSequence variant, so this is fine. There is no logic to test beyond confirming the build compiles and the home screen still shows the grid, title and toasts as before.